When the device's GPS preference is left at its default, following the server's setting, uploads never send the phone's latitude and longitude. This happens even when the server has GPS switched on. A device that follows the server should tag uploads with location whenever the server enables it.

In SendToServerTask, the block that reads coordinates from MainActivity.gpsTracker only runs when CoreFactory.Prefs().getEnableGPS() == 1. The preference has a -1 state, which probably means the user made no choice and the device defers to the server. In that state the check fails, so no location is attached, whatever the server's switch says. The server's value is available as Configuration.SPARAM_ENABLEGPS. I'll make the condition accept either an explicit 1, or -1 combined with the server value being 1. An explicit device 0 still overrides the server. The null check on gpsTracker stays, and so do the inner checks on location and non-zero coordinates.

QuestionActivity makes the same decision for item-list lookups, so it needs the same condition. Otherwise the lookup and the upload would disagree. Repeating the expression in both places is a little redundant, but it is simple. The test should leave the device preference at -1 and have the server's EnableGPS set to "1". It should then check that MOBILEGPSLATITUDE and MOBILEGPSLONGITUDE reach both the item-list call and the stored variables.